Logging is split between two facades: some classes import `log.LogUtil` and others `app.im.log.LogUtil`, including the profile voice-clip row (`UserVoiceView`), the JS bridge log method and the IM callbacks. Readers cannot tell which one is canonical, and the two may drift apart. Every caller should go through one logger in `app.im.log`, with the same tags, messages and levels as today, so there is a single place to configure or change logging.

`UserVoiceView` imports `log.LogUtil`. Its `InnerMediaPlayer` hooks (`onStart`, `onStop`, `onPause`, `onCompletion`, `onError`) each call `LogUtil.info` with `logTag`, and a failed download calls `LogUtil.error` with the null or empty path. Other classes do the same through either `log.LogUtil` or `app.im.log.LogUtil`, using `e`, `error` and `log`. Some of those calls pass a throwable as a third argument. I want one facade, `Logger` in `app.im.log`, so every call site changes its import and its receiver and keeps its method name and arguments. I could leave the old classes in place as thin aliases, but that keeps two spellings alive, so I would rather move every caller.

The main risk is overload coverage. `Logger` has to offer `info`, `error`, `e` and `log` with the same parameter shapes, including `e(tag, msg, throwable)` and `error(tag, msg, throwable)`; I still need to check that. There are more callers than the ones I know of, so I will search for every remaining `LogUtil` import, under both package names. If I miss one it will still build while its old class exists, so the search matters more than the compiler. Tags and message text stay unchanged, which keeps log filters working. A test should show that the voice row's playback and download-error messages, and a throwable passed through `e`, still reach the log with the same tag and level.